The permission array in the Permissions interface of Constants is called mStoragePermission, but it holds only the fine location permission. The splash screen requests location access through this misleading name, which confuses anyone reading or extending the code. The name should say what the array actually requests.

Right now the Permissions interface in Constants declares mStoragePermission, holding only Manifest.permission.ACCESS_FINE_LOCATION. SplashActivity uses it in askForPermission, where it checks index 0 and calls requestPermissions with request code 1. It uses it again in onRequestPermissionsResult, where it asks a second time. The comment in askForPermission already admits the array is just the fine location permission, so the name is the only thing that is wrong. Behaviour is fine. I'll rename the constant to mLocationPermission rather than add a second array or fix it with more comments, because one honest name removes the confusion at its source.

Other classes may still reference the old name and need a search. The request code 1 and the flow through checkForLocation stay untouched. No runtime behaviour changes, so a successful build after the rename is the main check. A test could assert that the array still contains exactly ACCESS_FINE_LOCATION.